Fetching contacts sometimes never calls back. If the server answers with a body that isn't JSON, has no numeric code, or carries a negative code other than the two known errors, the caller's callback gets neither success nor failure and waits forever. Every response should end in exactly one callback. Each request should also release its HTTP connection.

Today the post-execute handler parses the result with getInt("code"). Code 0 goes to onFailed, positive codes count as success, and -1001 and -1000 get their own failures. Any other negative code falls through the if/else chain without a callback. A JSONException, from a non-JSON body or a missing or non-numeric code, is only printed. So a caller waiting on the callback hangs. I'll add a final else that reports onFailed with the server's own code and G_ERROR_MSG. In the catch I'll report G_ERROR_NO_RESULT (-100) with the same message. I'm keeping the server's code in the else instead of folding it into -100, so callers can still tell what came back. I also need to check that nothing else throws before a callback is made.

In doInBackground each request builds its own client and never closes it. Shutting down its connection manager before returning the result frees the connection. Nothing else shares that client, so this is fine. The test should use canned bodies to pin -1000 to its server-error message, "{"code":-5}" to "-5 失败", and a plain "busy" body to "-100 失败".